When a horoscope request fails, either because the server returns an error or because the response lacks an expected key, the loading dialog stays on screen indefinitely. Users are stuck looking at a spinner. The dialog should close on any failure, and the tab and text views should keep their previous contents as they do today.

In GetHoroscope, each period's loader (daily, weekly, monthly, yearly) builds a Volley StringRequest. The success listener parses the JSON, and when "horoscope" or "date" is missing, getString throws. The catch block then only prints and logs, and the Volley errorListener only logs via String.valueOf(error.getMessage()). Neither path touches progressDialog, so it keeps showing. The existing test even asserts progress.isShowing() is true after failures, which locks in the bug. The fix is to call progressDialog.dismiss() in every catch block and every onErrorResponse, in all four loaders. I could restructure the listeners to share a finally, but dismissing only on failure keeps the success path exactly as it is. The views stay untouched because the failure happens before any view is updated, so the old state is preserved. I'll also update the comment about the missing-key case.

The test needs a new name, and it should check that the dialog is closed after the connection-error case, before the missing-key case runs. At the end it should assert isShowing() is false, while the text stays "old" and the duration stays empty.